Every Robolectric test class repeats the same host setup: putting Fresco's SoLoader into test mode once per class and starting each test as a new app process. Copying this everywhere means a new test class can easily leave a step out. I want that setup to live in one place that every test class shares.

Right now RecommendationsTest has its own @BeforeClass host() that calls SoLoader.setInTestMode(). Its @Before startOffline() begins with AppHost.newProcess() and then sets the app offline and starts it. The same static host() is copied into SyncTest, StartTest, HomeTest, RoutesListTest, KalendarTest, PlacesTest, RouteMapTest and EventsTest, and each of those also calls newProcess first. I'm pulling both steps into an abstract HostedTest base class. It gets a static @BeforeClass that puts SoLoader into test mode and a @Before that calls AppHost.newProcess().

Ordering is what matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so newProcess still happens before setOnline(false) and startApp(). I also have to keep the subclass method names different from the base's, so nothing gets shadowed: startOffline and startCms are fine, and StartTest simply loses its own newProcess. The now-unused SoLoader and BeforeClass imports go away. RecommendationsTest still needs @Before for its own setup. The existing tests passing unchanged is the check on all this.